When a value is typed into a field and the change is sent with the caret still in that field, the typed value is not committed first. That affects text areas, spinners and combo editors. The terminal then receives the old value. The send should always carry what the user sees in the focused field, with no need to tab out first.

The test helper ProgramSession.sendChanges waits until sendEnabled is true and then sends, as F7 does. It never hands over the edit that is still held in the focused field. The real sendChanges in ProtectionView does this step only when the focus owner is itself a StateToggle. A spinner's caret sits in its editor's text field, inside the spinner, so that check misses it. The typed value never reaches the model, and the send goes out without it.

I'll pull that step out into a static ProtectionView.handOverEdit. It checks the focus owner first. If that isn't a StateToggle, it walks up with SwingUtilities.getAncestorOfClass, so fields nested inside a spinner or combo are found. The main window then calls it before the send. The session helper calls it on the Swing thread, through onScreen, after the wait and before the send, so tests exercise the same path instead of copying the logic. If nothing is focused, or no toggle is found, nothing happens. Tests should type into a field with the caret still in it, send, and check the stored octets. That means the contact area, TxPower, the ATPC maximum, and an aux rate that is offered. An aux rate that is not offered should stay red and leave nothing to send.